The shared helper class that our Robolectric tests lean on is named as if it belonged to the games-browsing screens. Yet the ranking tabs, the daily new games screen, the local games screen and the home feed tests all use it too, to stage canned backend responses, open the home activity, fake installed games, and find or tap views by their text. The name misleads anyone writing a new test about where helpers live and whether they may use them. We want it under a neutral, project-wide name that all test classes import, with no change in test behaviour.

Right now every one of these test classes imports com.quaneza.hackhome.GamesBrowseSupport and calls its static helpers. In the ranking fragment test, setUp uses copyStartResponses to seed a temporary folder and respond to stage one arrapp list per tab type. The test then calls home to get an ActivityController<HomeActivity>, tapText to switch among the four ranking tabs, and findText to check that each page shows its first and fourth entries. The daily new games, local games and home feed tests use the same helpers, and the local games and home feed tests also use installGame. Nothing about these helpers is specific to browsing games, so the class name is just a leftover that no longer fits how it is used.

I plan a plain rename to TestSupport and no split into several narrower helper classes. The code itself might point toward a split, with response staging in one place and view lookup in another. But every caller uses a mix of both, and splitting would mean more imports and more churn without any real benefit. Another option is to keep GamesBrowseSupport as a deprecated alias. I'd rather not, because two names for the same helpers would keep the confusion around. The test sources are all inside the project, so I can update every caller in one go.

The rename has to reach the helper class file itself and every test that imports it. That includes the four callers I'm editing here, and probably others too, so I need to search the test tree for any leftover reference to GamesBrowseSupport. Method names and signatures stay exactly as they are: copyStartResponses, respond, home, tapText, findText, installGame. The only thing that changes in each file is the class qualifier and the import line. The stub paths stay the same, and so do the timeouts passed to host.settle and host.follow and the assertion messages.

No new test is needed, because no behaviour changes. The check is that the full test suite compiles and passes unchanged. In particular, the ranking test should still land on pager item i for each tab title and still find the "第一" and "第四" entries on each page.